The barcode scanning page gives only one try. After the first frame with a barcode, scanning stops for good. If the lookup fails (unknown location, network error), the user sees a toast but cannot scan again without leaving the page. On a first run, granting the camera permission also leaves the preview dead until the surface is recreated. After a request that throws, the page may show a stale reply instead of the error message. Wanted: a failed lookup lets scanning resume, one barcode makes one request, the camera starts as soon as permission is granted, and camera resources are freed when the page goes away.

Right now `receiveDetections` calls `mydetector.release()` on the first frame whose detected items are non-empty. It then reads the first barcode's display value and fires the lookup task. Releasing the detector is what keeps one barcode from making a flood of requests, but it is permanent. When `onPostExecute` lands in the "failure" branch or the generic error branch, it only shows a toast. Nothing can detect again, so the user is stuck. I want the pause to be reversible.

I'll replace the release with a boolean field, `detecting`, that starts true. A detection is handled only when the frame has items and `detecting` is true, and handling it sets the flag to false before the request goes out. The two failure branches in `onPostExecute` set it back to true, so the next barcode in view triggers a fresh lookup. The success branch leaves it false, because a good reply should not start another request. The flag is written on the detector's callback thread and on the UI thread, so it must be `volatile`. The check-then-set is not atomic, but detections probably arrive one at a time on a single callback thread, and only the UI thread ever sets the flag back to true. So I don't think a lock is needed.

Resuming makes the exception path matter. The catch block in `doInBackground` currently returns whatever `finalString` already holds. With one-shot scanning that was always "", but once retries exist it could be a previous "failure" or an earlier reply. Then the wrong toast shows, or a stale reply is acted on. Setting `finalString = ""` in the catch makes a thrown request always fall into the generic "try again" branch. That branch also re-enables detection, which is the behaviour I want for offline use. While I'm in that block, I'll close the input stream after reading it, since repeated lookups would otherwise leak one per attempt.

The permission flow has its own gap. `surfaceCreated` only requests CAMERA when it is missing, and the comments say `start()` is reached only from a later `surfaceCreated`. I'll override `onRequestPermissionsResult` and, for request code 6191 with a single granted result, start `mysource` on `mySurface.getHolder()`, catching the IOException as `surfaceCreated` does. I'm keying on the same 6191 that the location permission flow elsewhere appears to use. That needs a check against the actual `requestPermissions` call in `surfaceCreated`. A denial or an empty result array just does nothing. One edge I'll keep in mind: if the surface is destroyed before the user answers, starting on that holder may fail. The catch keeps that from crashing.

With the detector no longer released on detection, nothing frees it or the camera source. I'll add `onDestroy` calling `mysource.release()`. `surfaceDestroyed` already stops the camera, so this covers the final teardown. Whether `CameraSource.release()` also frees the detector is worth confirming.

A test should pin down three things. First, denying CAMERA, creating the page, then granting it and delivering the 6191 result starts the camera without recreating the surface. Second, with requests routed offline, a detected barcode produces exactly one request and the "Veuillez reéssayer" toast, and a later detection produces a second request. Third, while a lookup is in flight, further frames with barcodes make no extra requests. The shared test helpers for going offline or returning empty replies should let both failure branches be exercised.